The card screens and the background download code are cluttered with dead leftovers. There are unused locals, empty debug `if` blocks, and temporaries that only rename a value before passing it on. This noise makes the flow hard to read and invites compiler warnings. The code should be tidied up without changing any behaviour.

In the AnswerForm constructor, `index` is read from `flashCard.getDeckIndex()` and then never used. Both branches of the `isQuestionFirst()` check also hold an empty block guarded by `flashCard.cardIndex == 6 && flashCard.verboseLog`. That looks like leftover debugging and does nothing. The constructor still shows either `backText` or `frontText` and then appends `doneChoice`. I'll drop the unused local and the empty blocks. Because `getDeckIndex()` is a getter, removing the call should not change state, though I'll confirm it has no side effects.

The same cleanup applies in MultipleChoiceScreen, where `old_index` and `last_question_mode` are unused and `old_ix` can be folded into the `setDeckIndex` call. In BackgroundTask, I'll rename the misleading `httpConnection` to `downloader` and pass values directly instead of through throwaway temporaries. A test should show that the answer screen still renders the correct side and the done choices, and that the deck index still advances by one after a multiple-choice answer.